When copying the X5 core file out of the app assets into x5File, the asset input stream and the file output stream are only closed if the copy finishes without error. If reading or writing fails partway, both streams stay open. They should be closed on every path.

Right now the code opens `ins` from the AssetManager using `coreName` and creates a FileOutputStream on `x5File`. It copies in 1024-byte chunks and then calls `fOut.close()` and `ins.close()` at the end of the try block. If `read` or `write` throws, control jumps to the `catch (e: Exception)` and both closes are skipped. The FileOutputStream constructor can also throw after `ins` is already open, which leaks the asset stream. That is the cause.

I'll wrap `ins` in Kotlin's `use` and nest `fOut.use` around the copy loop, so each stream is closed even when an exception escapes. This is simpler than a hand-written try/finally. The log messages, the buffer and the loop condition stay the same. Success still returns true, and failures still reach the existing catch. A test should force a read or write failure and check that both streams end up closed.